The history-of-service-calls screen, and several other activities with it, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants. Newer code in the project, such as the hotel comment list, already uses `R.id`. This leaves two conventions for view IDs across the app, and these screens depend on a resource class shape that the rest of the code no longer follows. The title, back button, list, and toast lookups should all use the normal resource IDs, and the screens should behave as before.

Right now `HistoryCallListActivity` gets every view reference from `R.ViewIds`. That covers the title `TextView`, `leftImg`, the `calllist` ListView, and the `leftBtn` listener. The `switch` in `onClick` also matches on `R.ViewIds.leftBtn`. The two `onNext` callbacks inflate `R.layout.exittoast` and find `toasttxt` through `R.ViewIds` too. Meanwhile `R.layout` and `R.drawable` come straight from `R`. So only the view-id lookups use the odd nested name. The new comment list activity uses `R.id.title`, `R.id.leftBtn`, and the rest, so `R.id` is the form to standardise on.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at each call site, with the identifier names kept unchanged. I'm not adding a helper or an alias, because the aim is to remove the second convention. I'm also leaving the behaviour alone. The "服务历史" title, the back button that calls `finish()`, and the centred toast with its text all stay as they are. One thing to check is the `switch (v.getId())` case label. In a library module `R.id` fields are not final, so a case label would not compile there. This is the app package, and the sibling activities use the same `case R.id.leftBtn:` form, so it is probably fine. If it does fail, the case would need to become an if/else check.

The same rename has to happen in `SmallCommoditiesActivity`, `HistoryContinueOrderActivity`, and probably other activities as well. I'll search the whole project for any remaining `R.ViewIds` references so that nothing is left on the old name. The main verification is that the project builds. After that, a quick manual check that this screen shows its title, lists the calls, closes on back, and shows the toast after a call request confirms the IDs map to the same layout views.